Several framework calls in the app pass bare magic numbers where Android provides named constants. Examples are the list cache color hint in the route list dialog, the SharedPreferences mode, and the API level checks. The calls should use the named constants so readers can tell what each argument means, with no change in behaviour.

In RouteListDialog the ListView gets `setCacheColorHint(0)`. A comment explains that 0 lets the window background show while the list scrolls. The literal works because 0 is fully transparent as an ARGB int, but a reader has to know that. `Color.TRANSPARENT` is the same value and says so directly. I'll import `android.graphics.Color` and reword the comment to say "transparent" instead of "a cache hint of 0". The rendered output stays identical.

The same cleanup runs through the activities. `getSharedPreferences(PREFS_NAME, 0)` becomes `MODE_PRIVATE`, which is also 0, in every place that reads or writes favourites. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11. Every call resolves to the same value, so there is little for a test to pin down. A quick check is enough: the dialog list still scrolls over the dialog background, and saved favourites still load from the same preferences file.